Every time the app starts, the pending-approval badge (the flow counter shown on the main tabs and launcher) adds the server's waiting count on top of the stored number. Simply logging in again with the same single waiting request pushes the badge to 2. The badge should grow only when the server reports approvals it has not reported before, so it stays trustworthy across restarts.

Right now each start takes the server's counts and adds them to the stored ones. The existing test even states this: "each start adds the server's counts to the stored ones". So a second login with one unchanged waiting request ends at getFlow() == 2. The cause is that the start-up sync has no memory of what it already counted. I could overwrite the stored value with the server's count. But the counter is probably also raised by push notifications and lowered when the user views items, and overwriting would wipe out those local changes. So I'd rather have the start-up path add only the part that is new since the server last told us. That keeps the existing increment-on-start behaviour for genuinely new items.

The test in A4_MainTabsTest should pin down both sides. Log in again with the same request 90, let things settle with App.quiet(), and assert the flow count is still 1. Then add a second waiting request, cloned from the first with ID "91", log in once more, and await a count of 2. To reuse it, I keep the first request in a local variable named waiting.